The plate manager's error dialogs look up their "confirm" button label through `localization.StringIds`. The other account modules (community, second password, Twitch Prime) each import their own string-constant holder, and the holders have different names and packages. That is not one consistent source. The string lookups should use the account module's generated Android resources, so that every place resolves the same "confirm" label the same way and the code compiles against a single, supported reference.

Right now NXToyPlateManager has three places where an NXPAlertDialog shows a server or result error text, and each one gets its positive-button label from `localeMgr.getString(StringIds.confirm)`, with `StringIds` imported from `localization`. The sibling managers use `resource.StringIds`, `resources.StringIds` or `NpAccountStrings` for the same kind of call, so the string ids are scattered across ad hoc holders. I'm moving all of them to `com.callalin.npaccount.R` and `R.string.*`, which the Android build generates from the module's resources. I'm not consolidating onto one of the existing holder classes, because those names already differ between files and R is the one the toolchain keeps in sync with the resource XML.

In this file the edit is narrow. I swap the import and replace `StringIds.confirm` with `R.string.confirm` in all three dialog builders. The listener wiring, the messages (`result.errorText` / `errorText`) and the `getInstance()` and `getInstance(activity)` calls all stay as they are. `NXToyLocaleManager.getString` probably needs to accept an int resource id; I still need to check its signature, and also that a `confirm` entry exists in the module's strings.xml. Otherwise this fails to compile, or the button shows an empty label. The other managers get the same treatment. A test should show each error dialog with a non-empty, localized confirm label.